Practising from the wrong-question book does not work. A question lands in the book after being answered wrong, so it is stored as already checked, and when it is opened again for practice its page ignores every tap: the question can't be answered or graded at all. The same probably holds for the collection. Each page in the wrong book should accept one answer, grade it, and count it, then ignore further taps. Otherwise the book's whole purpose, re-practising mistakes, is lost.

Today `ExamFragment` seeds `answered` from `question.isIscheck()`, and the multiple-choice confirm handler returns early on the same `isIscheck()`. That is right when chapter practice reopens its own earlier answers, but the wrong book keeps each question exactly as it was graded elsewhere, with `ischeck` true, a `type` and the wrong `optionType`. So every such page starts out answered and rejects taps. The cause is that the fragment can't tell "graded in this practice" from "graded somewhere else".

The caller knows which case it is in, so I want `ExamActivity` to say so: a constructor argument saying whether the page is restored by its own practice, true only when `examType == 4`. The old two-argument constructor defaults to restored, so its behaviour stays as it was. Clearing `ischeck` on load looks simpler, but it would mutate the stored data and could disturb how the book displays or counts entries. For multiple choice I need a separate `graded` flag that is set when confirm succeeds, because a flag-free check on `isIscheck()` would block confirm in the book too, and without any flag a second confirm would grade twice.

In the test, I store a question marked wrong (the option other than the correct one) under "car0", open it through the book's practice, tap the correct option, and expect "回答正确" and a correct count of "1". A second tap must leave the count at "1". The test class should extend the shared practice-steps base, which probably already has `text`, `tap` and `page`, so its private `text` helper goes away.